ConfigDataStore is not built with the dependencies the SDK actually registers. It should get the IO dispatcher and the device-storage Gson bound under the "local" name, the same way ContactDataStore does. Otherwise it can fail to resolve, or write with the wrong JSON settings.

Today createConfigDataStore passes Dispatchers.b() as the dispatcher and builds its qualifier with QualifierKt.b("local"). It casts the result to al.f_2. It is unclear what those calls return. The sibling ContactDataStore definition already uses QualifierKt.named("local"), and the SDK module registers the storage Gson as single(named("local")) { Gson() }. The qualifier has to match that declaration exactly. So I switch the factory to QualifierKt.named("local") and Dispatchers.getIO(), and cast the resolved value to com.google.gson.Gson, matching ContactDataStore.

I keep the lookup on the same lines as ContactDataStore rather than injecting the dispatcher from DispatcherConfig the way LocalStorage does. That keeps the two data stores consistent. The lookup class stays al.f_2. I still need to confirm that it is the type the "local" Gson is keyed on, or resolution fails at runtime. The edge case is the unqualified Gson with the ISO date format and Caption adapter, which is also registered. Config must not pick that one up. A test should start Koin with ModuleProvider.modules(), resolve ConfigDataStore, and check that it receives the named("local") instance.